The compere's karaoke link-mic screen does not show the sound effect hint when its settings dialog is dismissed, the way the room karaoke screen does. It should, so that comperes get the same hint after closing settings and both karaoke screens behave the same way.

TokenVerifyCallback is the dismiss listener that shows the sound effect hint once the karaoke settings dialog closes. Today it casts its owner to KaraokeFragment before calling getActivity. I want KaraokeLinkMicFragment to install it as its page dialog's dismissListener, passing itself as owner in place of the SettingPageListener it uses now. With the current cast, that would throw a ClassCastException on dismiss, because KaraokeLinkMicFragment is not a KaraokeFragment. The listener only needs a plain Fragment to reach the activity, so I'll cast to Fragment and update the class comment to name both owners.

I'm not adding a separate listener class for the compere screen, because the hint logic would be duplicated. The remaining body still reads KaraokeFragment.DEFAULT_INDEX2, a static, so it works for either owner. I should check that nothing further down depends on KaraokeFragment members. A test should dismiss the dialog with each owner type and confirm the hint appears, and also cover a detached fragment whose activity is null.